The serial transfer dialog still uses the old application-config object and the older UI and task APIs, which the rest of the application has moved away from. Startup code, the reader database and the library window now go through the shared settings object with its newer method names, so this dialog is out of step and probably no longer builds against them. Bring it in line so that it reads and saves preferences, shows localized text, runs background tasks and opens help the same way as the other windows. What the user sees and can do in the dialog should stay the same.

Right now the dialog keeps a static `app` of type `AppConfig`, and `getApp()` hands it out. Everything flows through it. Labels and error titles come from `app.getString`. Saved mode and port choices come from `app.getPreference(key, default)`, and the option checkbox from `app.isOptionSet`. The server check uses `app.isServerEnabled()` together with `app.getBooleanPreference`, and the listening message is built with `app.formatString`. `savePreferences` writes back through `setPreference` and `setBooleanPreference`. The same file also calls `progressBar.setCaption` and `statusLabel.setTextKey`, starts tasks with `launch()`, opens help with `HelpManager.launchTopic`, and gets the context from `AppContext.getInstance()`.

The other files have already moved. `ReaderDatabase` calls `formatMessage` and `getString(key, default)` on its settings. `StartupTask` uses `Settings.getInstance()` with `getString`, `getBoolean` and `setBoolean`, and `LibraryWindow` has swapped its worker and helper imports too. This dialog is the odd one out. I'll point the static field at the shared `Settings`, which I'm calling `resources`, and have `getApp()` return `Settings` instead of `AppConfig`. The name `getApp` stays as it is so that callers of that accessor keep working. I still need to check each caller to see whether it uses a method that only existed on `AppConfig`. The field's declaration and how it gets initialised also need updating.

The mapping is mostly mechanical:
- `getString` stays `getString`.
- `getPreference(k, d)` becomes `getString(k, d)`.
- `getBooleanPreference(k, d)` becomes `getBoolean(k, d)`.
- `formatString` becomes `formatMessage`.
- `setPreference` and `setBooleanPreference` become `setString` and `setBoolean`.

`isServerEnabled()` moves over to the settings object as well, so I need to confirm `Settings` actually provides it. On the UI side, `setCaption` becomes `setMessage` and `setTextKey` becomes `setLocalizedText`. Both still take a key, not resolved text, so the label keeps translating it. Tasks switch from `launch()` to `start()`, which matches `StartupTask` extending `CancellableTask`. The `SqlHelper` that `setVisible` spins up gets replaced by a focus task built on `this` and started the same way. Help goes through `launchViewTopic`, and listener registration goes through `AppContext.getCurrent()`.

I'm not adding a thin adapter that keeps the old `AppConfig` names and forwards them to `Settings`. That would leave the old vocabulary in one file while every neighbour has dropped it, and we'd be maintaining two names for each call. A direct rename makes this dialog read like the others.

There are a few edge cases to watch.
- `isOptionSet(strings[24])` had no default. I'm mapping it to the one-argument `getBoolean`, so I need to confirm what that overload returns when the key is missing. If it throws or returns null, the checkbox constructor will break on a fresh profile.
- The mode preference defaults to null and is checked for null before `setSelectedItem`. `getString(k, null)` has to actually return null rather than an empty string, or the else branch never runs.
- The saved-port lookup defaults to `""`, and that has to stay the same.
- Both server-enabled branches need the same default of `false`, as they have now.

A test should open the dialog on an empty settings store and check the following:
- The combo box falls back to its default selection.
- The option checkbox shows its stored value.
- Changing the mode to index 0 with the server disabled shows the "not listening" key text.
- With the server enabled, the label shows the formatted message containing the local address and the configured value, and the dialog registers itself through `AppContext.getCurrent()`.
- `savePreferences` persists the mode, port and checkbox, and they read back the same on the next open.
- The help command reaches `launchViewTopic`.
- Both the read task and the validation task start, not just get constructed.